The slot selection screen for Hoopla bookings has a path where a caller that already knows the day and the start and end hours asks to skip straight to the time step ("forwardToTimeSelection"). Nothing checks this path today. I want coverage proving that such a launch opens directly on the time-selection step and shows the chosen day. A regression would otherwise send users back through day selection without anyone noticing.

The test class already checks the normal flow: it drives the slot selection activity and asserts that the preview activity starts. The other entry point takes the extras forwardToTimeSelection, selectedDate, startDateTime and endDateTime, and should place the user on the time step with the slot already filled in. No test covers it. I plan to add a Robolectric test rather than an instrumented one, because the class already uses Robolectric with shadowOf on the looper and activity. I pick a day two days ahead so it is in the future, with selectedDate at 8:00 and a slot from 10:00 to 14:00. I build the activity with setup(), then idle the main looper so the navigation forwarding can run.

The test should assert two things. First, the NavHostFragment's navController sits on R.id.bookingTimeSelection. Second, the single child fragment is a HooplaBookingTimeSelectionFragment whose binding's dateLabel shows the selected date. I format that expected date with the fragment's own dateFormat, converted through the system default zone, so the test follows the fragment's formatting and locale instead of hardcoding a string. Only the test file changes.